The hand-maintained Parcelable wrappers for PersonalTrainerSearch, Addon, PersonalTrainerCenter, TimeSlot and others depend on a set of helper types with unclear, meaningless names: jk.a_2, jk.b_2, jk.d_2 and app.proto.v9_2. Nobody can tell what they do without tracing them, and they tie the wrappers to code we would rather not own. The wrappers should run on the public Parceler runtime API instead. The wire format and behaviour must stay exactly the same, so parcels still round-trip and shared references are still preserved.

Today PersonalTrainerSearch$$Parcelable implements d_2<PersonalTrainerSearch> and passes a jk.a_2 instance through write and read as an identity map. write calls c(obj) to look up an existing index. If the object is new, it appends it straight into the public field a and writes a.size() - 1 as its identity. Field access goes through jk.b_2.a and jk.b_2.b by string field name. read uses a(id) to check membership, d(id) to detect a reserved slot, b(id) to fetch, g() to reserve, and f(id, obj) to register. It throws v9_2 on an instance loop. Each of these calls lines up with a Parceler runtime concept: ParcelWrapper, IdentityCollection, InjectionUtil and ParcelerRuntimeException. I want the wrappers to use those names directly.

The mapping is mostly one to one. c becomes getKey, a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(id, obj). The one spot that needs thought is write. It currently reaches into the list field a and computes the index from its size. IdentityCollection does not expose its storage, so I switch to put(obj) and then write getKey(obj). That should give the same index, the position of the object in the collection, so 0 for the first object written. It also stops the wrapper from depending on internal layout. InjectionUtil.getField takes an extra return-type class argument, and I pass Object.class because every site already casts the result or only compares it with null.

I could have wrapped the old helpers behind new adapter classes. That would still leave us owning code that duplicates the library, so I prefer calling the library directly. PersonalTrainerSearch imports only ParcelWrapper and ParcelerRuntimeException, and it refers to IdentityCollection and InjectionUtil by fully qualified name. That matches how the old code qualified jk.a_2 and jk.b_2 inline. Addon and TimeSlot import all four, which is also fine.

Nothing about the byte layout may move. The field order stays centersIds, endDate, weekdayIds, trainersIds, startDate, trainerGuids. The -1 marker for a null list and for a null Integer element stays. read must still reserve a slot, create the empty instance, put it under the reservation, overwrite every field including nulls, and finally put it under the parcel's identity. The loop exception text stays exactly as it is now, including its spelling, because some code may match on it. The same mechanical swap has to happen in Addon, PersonalTrainerCenter, TimeSlot and the remaining generated wrappers. Any caller that wraps or unwraps through d_2 probably needs to move to ParcelWrapper, and I still need to check where those callers are. The Parceler runtime also has to be a dependency of the module, and that still needs a look.

Edge cases: getKey must return -1 for an unknown object, as c did, or the early-return branch breaks. PersonalTrainerCenter writes PersonalTrainer objects through the same collection, so indices must stay consistent when nested wrappers share one collection. isReserved must be true only between reserve and the final put, so that a genuine cycle through a constructor still throws and a plain back-reference returns the cached instance.

Tests should round-trip a PersonalTrainerSearch with null lists, empty lists, lists containing null elements, and null and non-null dates, and check field-by-field equality. A second test should write one object twice with a shared collection and assert that the same instance comes back on read. A third should check the first identity written is 0. It would also help to parcel the same object before and after the swap and compare the bytes, which confirms the format did not shift.